The video-making tests only cover starting a recording from the goods list. Nothing checks that a seller can pick a video already on the device, see it listed next to the record cell, be told to choose a file when pressing next with nothing picked, and then go through the licence step once a video is picked. The existing goods-list test is also fragile: it expects one named product to come first, and it lays the list out only once, so data or timing changes break it. The goods check should hold for any best-selling item.

Right now the goods test in VideoMakingTest opens RecordWithGoodsActivity, waits until the crl_goods_list adapter has at least one item, then measures and lays the list out once. It asserts that the first tv_select_goods_title reads "澳洲羊毛围巾". That pins the test to one server product and to one moment in time. If the list is populated but the RecyclerView hasn't bound a row in that single pass, LiveTest.find returns null and the getText call fails. If the catalogue changes, the title check fails even though the screen works.

I want that check to say what the screen promises, which is goods on sale with their sales shown. So I fold the measure and layout into the waitFor condition and repeat them until a title view actually exists. Then I assert that tv_select_goods_sales starts with "销量" instead of matching a product name. Waiting on the adapter count alone, as it does now, is not enough, because a count above zero does not mean rows are bound. The rest of that test, from bt_to_record through the dialog confirm, stays as it is.

The bigger gap is the device-gallery path. VideoGalleryActivity reads videos from MediaStore, and it probably checks external storage before doing so. Under Robolectric I have to set that up myself. I mark external storage as mounted through ShadowEnvironment and register StatFs stats for the external storage directory with 262144 blocks total, free and available, which I take as roughly 1 GB free. Then I insert one row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name, an mp4 mime type and a 12000 ms duration. The seller's page opens the gallery with no extras, so the test does the same.

The grid should then hold two entries: the record cell and the device video. I wait for an item count of exactly 2. More items would mean the record cell is duplicated or something unexpected leaked in, and I want that to fail. The next button sits inside the video_gallery_title bar, and reaching it by its visible text "下一步" is simplest. So I add a small recursive findText helper that walks the view tree and returns the first TextView whose text matches, or null.

The order of presses matters. Pressing next before picking anything must show the toast "请选择视频文件", and I assert that directly after the click. Only then do I lay out the grid, at 1080×1920, so children exist. I click the child at index 1, the device video, since index 0 is the record cell. Pressing next again should move on to the licence step. In the test environment that step refuses, so I wait until the latest toast reads "鉴权失败". That is the observable end of the path here, the same way the compose test ends on a logged failure.

For imports, I need ContentValues, MediaStore, VideoGalleryActivity and ShadowStatFs. assertNotNull has no remaining use, so I drop it. The new test should pin down four things: the gallery lists the record cell and the device video together, next is refused with the right message while nothing is chosen, picking the video makes next proceed, and the flow reaches the licence step rather than stopping earlier.